The lockscreen action launcher takes a loosely typed state holder and calls the word-report helpers in a way that no longer matches their current signatures. The class should work with the selected study word state as a nullable StudyWordItem and call the reset and report helpers correctly, so the lockscreen module builds again and stays type-safe.

LaunchActionLambda holds a MutableState<*> and, on invoke, launches one of two coroutines on the given scope. When kind is 0 it builds ResetWordReportCoroutine(state, viewModel) and calls run(). For any other kind it builds ReportWordViewSuspend(state, viewModel) and calls run(). The star-projected state gives the helpers no idea what the value is. Related code is being tidied at the same time: startMissionSync is becoming an instance call, and StudyWordItem is read through is_bookmark and word_idx. So the helper constructors have probably moved to a typed parameter too.

I'll narrow the field to MutableState<StudyWordItem?>, which needs the StudyWordItem import. I'll build ResetWordReportCoroutine with viewModel first and then state. I'll call ReportWordViewSuspend through invoke rather than run. The branch on kind stays the same. Before I finish, I need to check both helpers' declarations and every place that constructs LaunchActionLambda, since a caller passing a differently typed state will now fail to compile. A test should confirm that kind 0 resets the report and that any other kind records a word view, with state set to null as well.